Vertical cursor movement in the wrapped text view misplaces the cursor. Moving down through a short row and on into a longer one does not return to the original column. Moving down onto a last line that ends in EOF always lands one character left of the column. Moving up from a column equal to the previous row's length lands one past that row's end. After the cursor is placed directly, for example by a tap, the next up or down move still uses a column remembered from earlier moves. Up and down should keep the user's column and clamp to the row correctly.

In HVCursor, a vertical move works out the column as mCharCount minus the region start, charCount. The first move stores that column in mPreCharPosition, and later moves probably reuse it as position. The down branch then ignores position when the target region is long enough: it sets mCharCount to mCharCount plus the length of region i. So the remembered column never takes effect, and the cursor keeps whatever column it had in the shorter row. I will compute the target as charCount plus region i's length plus position. That is the start of the next region plus the column, which is what the comment describes.

When moving down into the next line's first region and that region ends in EOF, the code subtracts one from the column unconditionally. Only a column that falls on the EOF, or past it, should step back. I will clamp to data size minus 2, the last real character, and keep the EOF-only case at 0. Moving up has an off-by-one: the clamp uses `>` against the previous region's count, so a column equal to that count slips through as an index past the row's end. It should be `>=`.

The remembered column also has to be cleared whenever the cursor is set directly. setCharCount is how callers such as tap handling and jumps probably place the cursor, so resetting mPreCharPosition to -1 there keeps a stale column from leaking into the next vertical move. I will update the comment to name setCharCount alongside moveNext and movePrev. Tests should cover these cases:
- regions of 10, 6 and 10, moving down twice from column 8 and landing back on column 8;
- an EOF-terminated line, checking both a column inside the text and a column on the EOF;
- moving up with a column exactly equal to the previous region's length;
- a vertical move right after setCharCount, which should use the new column.